When the exit ad dialog opens but no house ad has been picked, for example because every ad in the config has weight 0, tapping the ad image should do nothing. Today that tap can run into an empty ad key and crash or misbehave. The fix needs a regression test showing that no activity starts, so the exit flow stays stable on odd configs.

ExitAdDialog.clickAd takes mFullAd and pulls out the store package by cutting the text before the first underscore. Keys are built as package_fullN_name, so for a real ad this works. When nothing is picked, the key is empty and indexOf returns -1. substring(0, -1) then throws. Whatever runs after that never gets a valid package either. A config whose fullAds all have weight 0 reaches this state, because the weighted pick in HouseAdsController finds nothing. I plan to guard clickAd with an early return when the key has no underscore. That covers the empty key and any key without an underscore in one check, and it needs no separate "nothing picked" state passed down from the controller.

The test goes in the house-ads test class. It loads a controller, feeds UpdateAdConfig three fullAds entries that all have weight 0, builds an ExitAdDialog on the activity, and shows it. It clears any activities already started, clicks brivibex_adImageView, and asserts with assertNull that getNextStartedActivity is null. That needs assertNull and an ExitAdDialog import. Clearing before the click matters, so that an activity started during setup can't hide the result of the tap.